The OkHttp client setup in MainViewModel names its plain-text connection spec `spec1`. That name says nothing about what the spec is, so the client configuration is hard to read. Give it a descriptive name, and keep the client's behavior exactly as it is.

In MainViewModel, the client is built from two ConnectionSpec values. `spec` enables TLS 1.2, 1.1 and 1.0 with all enabled cipher suites. `spec1` is built from ConnectionSpec.CLEARTEXT. Both are passed to connectionSpecs. The name `spec1` only counts, so a reader has to check the builder to see it covers the unencrypted case. I'm renaming it to `clearText`, which matches what it wraps. This fits the other naming cleanups in the same pass, such as p0/p1 becoming list/extra in Data and the `csj` temporaries being inlined.

It is a pure local rename. The only other use is in the `listOf(spec, clearText)` call, which keeps the same order, so the client configuration stays the same. I'm leaving `spec` as it is for now. A build that compiles is enough to confirm it, because nothing outside the block refers to the variable.